The service that adds persons to a device's list spells out full package paths in its body: the AI box device and face library sync service fields, the device item type, the SDC vendor constant, the null-safe name helper and the i18n lookup. It compiles and works, but it is hard to read and does not match how the project's other service classes are written. This class should use plain imported names like its neighbours. The behaviour of adding persons must stay exactly the same, so that reviewers can read the offline check at a glance.

Right now EsdcPersnnelListServiceImpl imports some of its collaborators, including EsdcDevice2ListService, EsdcSearchService and EsdcDevice2ListItem. Others are written inline with full package paths. Two autowired fields use qualified types: the AI box device service and the face library sync service. The add-persons method spells out EsdcDeviceItem, EsdcConstants.ESDC_DEVICE_TYPE_SDC, java.util.Objects and I18nUtil in full. The logic itself is simple. If the list is missing it fails with "common_prompt_dataError". It then loads the device. If the device is missing, its vendor equals the SDC type, or getStatusById reports it offline, it fails with the device name plus the offline prompt. Otherwise it hands off to sendPersonToDev with both flags true.

Nothing is broken. The need is readability and consistency. The sibling service implementations, the SDC device service, the AI box device service and the AI box channel service, are getting the same cleanup, so this class should look the same. I will add imports for I18nUtil, EsdcConstants, EsdcAiBoxDeviceService, EsdcAiBoxFaceLibSyncService, EsdcDeviceItem and java.util.Objects, then shorten each use.

I could also have pulled the offline check into a helper, since the SDC service has a similar notReached method. I am leaving the structure alone. Mixing a refactor into a purely textual cleanup makes the review harder, and the two checks differ anyway. This one also looks at vendor and live status, not only at whether a device exists. The main risk is a name clash: a simple name that is already imported, or that collides with another class in the same package. EsdcAiBoxDeviceService and EsdcDeviceItem are probably unique within the esdc packages, but I should confirm the build has no ambiguity. The java.util imports go in their own group after the project ones, matching the other files.

The condition and the messages must stay character for character the same. That covers the null guard that falls back to an empty name and the order of the three checks, so that getStatusById is never called for a missing or SDC device. A test should fix that behaviour. A missing list gives the data error. A null device, an SDC-vendor device and an offline box each give the offline failure with the right name prefix, empty for null. An online non-SDC box reaches sendPersonToDev with the list's id and both flags true.